The code that reads and writes device preferences passes a bare `0` as the mode to `getSharedPreferences`. This happens in the device cleanup helper, in the unified device dialog, and in the Robolectric tests. Readers have to know that `0` means private mode, and the cleanup class's own doc comment has to explain it with "mode 0 (Context.MODE_PRIVATE)". Please make every one of these calls name the private mode explicitly, so the intent reads directly from the code. Behaviour must not change: the same preference files, opened the same way, with the same contents.

Every `getSharedPreferences` call in `DeviceCleaner` passes the literal `0` as the mode. That covers clearing the device preference files in a loop, `clearLegacyTcpDevices`, `clearUnifiedDevices`, `logLegacyTcpDevices`, the two passes that walk preference files and strip ".xml" from the name, and `removeLegacyTcpReferences`. The class-level Javadoc explains the bare number by saying every access uses "mode 0 (Context.MODE_PRIVATE)". `UnifiedDeviceDialogFragment` does the same thing twice: once when it lists saved "unified_devices" entries and once when it stores a newly typed host:port address. The tests in `TcpConnectionTest` and `MainActivityTest` also seed and read preferences with `0`.

There is no functional bug here. `Context.MODE_PRIVATE` is the constant whose value is 0, so every file is already opened privately. The problem is readability. A magic number in the mode argument makes readers remember the mapping, and the doc comment exists mostly to translate it. Naming the constant at each call site lets the code explain itself. The comment then only needs to say that every access uses `Context.MODE_PRIVATE`, and I'll keep its second half about each method catching and logging its own exceptions.

I'll change the mode argument and nothing else. I could pull the file names ("tcp_devices", "unified_devices") or a shared helper for opening preferences into one place, since the same pattern repeats. That would widen the change and mix a rename with a refactor, so I'll leave it. I also won't touch the logic around the calls, such as the per-file try blocks or the `replace(".xml", "")` that the code's own comment notes strips every occurrence. The goal is the same behaviour with clearer spelling.

The change has to be consistent everywhere. A file opened with `0` in one place and `MODE_PRIVATE` in another would still behave identically, but leaving any literal `0` behind defeats the purpose. So I'll update both call sites in the dialog fragment and all the test helpers: the seeding loop in `MainActivityTest`, its `prefs(file)` helper, and the three uses in `TcpConnectionTest`.

Each touched file needs `android.content.Context` imported where it isn't already. The dialog fragment and both test classes need the import added. `DeviceCleaner` already works with a `context` variable in its file-walking methods, so it probably imports `Context` already, but I'll check rather than assume.

For tests, nothing new needs pinning down, because the observable behaviour is unchanged. The existing cases still cover the right things. In `MainActivityTest`, the seeded entries across "tcp_devices", "unified_devices", "device_list" and "settings" must be cleared or kept by the cleanup paths exactly as before. In `TcpConnectionTest`, a saved address must still round-trip through "unified_devices", and an invalid entry must still leave that file empty. If the app code and tests open the same files through the same constant and these assertions keep holding, that confirms the preferences are still shared between them. After editing, I'll search for any remaining `getSharedPreferences(..., 0)` calls so none are missed.